Several shared helpers in CommonHelpers accept only one narrow type where any subtype of a common base would do. The duration-and-index helper and the scale-animation setup accept only a single animation class. The filtered-canvas helper accepts only a PorterDuff color filter. The debug log and print helpers accept only String, so a StringBuilder has to be converted first. The letter-animation timer work is also moving into its own class. That code and the new forum vote tasks should be able to reuse these helpers with any animation type, any color filter, and any CharSequence, and the output must not change.

Today setDurationAndComputeIndex takes a TranslateAnim, whose name is unclear, and configureScaleAnimation takes a ScaleAnimation. Yet each one only calls setDuration, and configureScaleAnimation also calls setRepeatCount and setRepeatMode. All three are declared on android.view.animation.Animation. The same holds for createFilteredCanvas: it only passes the filter to Paint.setColorFilter, which accepts any ColorFilter, so requiring PorterDuffColorFilter adds nothing. The logDebugWithInt, logDebugWithBoolean and printTwoStrings helpers only concatenate their first argument, so String is stricter than they need.

The fix is to widen these parameters to the narrowest type the bodies actually use. I will not add parallel overloads for each new caller type, because that would multiply near-identical helpers and could create ambiguous calls. Widening stays source-compatible for every existing caller, since a TranslateAnim, ScaleAnimation, PorterDuffColorFilter or String still fits. For the two Log.d helpers I'll build the message as String.valueOf(str1) + str2. Log.d needs a String, and this keeps the text identical. A null first argument still becomes "null", as the old String concatenation did. printTwoStrings can keep plain concatenation, because a CharSequence operand is converted through toString.

I'm also adding four thin helpers at the end of the class for the code moving out of the timer and into the new tasks. createAnimationSet forwards to createFillingAnimationSet. appendAndLog forwards to logBuilderWithInt. appendTwoReturnNew and buildStringIntStringBuilder both forward to appendIntAndReturn. Two of them do the same thing, but I'd keep both names so each caller reads naturally. None of them should add behaviour of its own.

Other things need checking. The PorterDuffColorFilter import goes and ColorFilter replaces it. I need to confirm that Animation and AnimationSet are imported in this file, and check whether the ScaleAnimation import is now unused. I should search for other overloads with these same names, because widening a parameter to CharSequence or Animation could make an existing call ambiguous or quietly bind it to a different method. Callers should be recompiled rather than relying on old binaries, since the method signatures change.

Tests should pin down four things:
- Behaviour: configureScaleAnimation applied to a non-scale Animation, such as a RotateAnimation, sets the given duration, repeat count and repeat mode.
- Filter: createFilteredCanvas with a ColorFilter that is not a PorterDuff one leaves exactly that filter on the paint and returns a canvas over the bitmap.
- Logging: logDebugWithInt and logDebugWithBoolean given a StringBuilder produce the same text as the equivalent String.
- Arithmetic: setDurationAndComputeIndex keeps its documented results, including a negative remainder for a negative index and ArithmeticException for interval 0.

Each new forwarding helper should return or log exactly what its delegate does for the same inputs.